The block-user dialog finds its required views through an unclear helper, com.google.firebase.iid.b_2.i, which sits in a Firebase instance-ID package and has nothing to do with views. Other dialogs and fragments use it the same way. The dialog should look up its button, close view, divider, message and title with the standard view-binding lookup instead. It should keep the current behaviour: a layout that lacks a required view still fails right away, naming the missing resource ID. Nothing else about the dialog should change.

BlockUserDialogFragment inflates block_user_dialog_fragment and fetches btn_block_user, btn_close, divider, tv_msg and tv_title through b_2.i(id, root). It casts each result except divider to its expected type, and if any is null it throws a NullPointerException that names the resource. The helper takes its arguments as (id, view), lives in an unrelated Firebase package, and gives no hint of what it does. I can't be sure it matches the lookup the binding code expects. The same helper is used in the change-account, terms, blocked-user-success and merge-accounts screens, so those all change along with this one.

I'll call androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) and returns a nullable view. That means the argument order flips. Where a cast follows, I give the type argument View explicitly so the call can be inferred before the cast to Button?, TextView? or SpannableTextView?. For divider, the declared View type is enough. The elvis throws and the messages stay as they are. I won't change the later root-to-ConstraintLayout cast or the positional constructor arguments, because the comment warns that moving them changes which view gets each click handler. Other call sites of b_2.i in the project still need a look, and the helper can go once nothing uses it.

A test should inflate the real layout and check that each field resolves to the right view type. It should also use a layout missing one of the IDs, for example tv_title, and check that the NullPointerException message contains that resource name. A wrong-typed view with a matching ID would still throw a ClassCastException, the same as today.